The older user-record screen that the older video-system page opens only inflates an empty layout and shows none of the user's data. It should show the same record the newer data-centre record screen shows for the user it is opened with, so the old entry point works again.

Today YonghuJiLu is a bare AppCompatActivity that calls setContentView with activity_yonghujilu and does nothing else. Its caller probably hands over uid, touxiang, nicheng and time, but nothing reads them. YongHuJiLuNew already builds the full user-record view. It reads userid, tousxiang (spelled that way), name and riqi. Rather than copy its view-binding and loading logic into a second activity, I make YonghuJiLu extend YongHuJiLuNew. Before super.onCreate runs, I copy each old extra onto the new key in getIntent(). The parent's onCreate then finds what it expects. The layout call goes away because the parent sets its own content view.

The remapping has to happen before super.onCreate, since the parent probably reads the extras there. Key spellings must match the parent exactly, including tousxiang. A missing old extra simply maps to null, which is what the parent would have seen anyway. The activity likely still needs its manifest entry. I should check that YongHuJiLuNew isn't final and that its onCreate is overridable. A test should launch YonghuJiLu with uid/touxiang/nicheng/time and assert the record shows that user's name and date.